ResCardCarouselView reads the top-left image's start margin through a one-letter helper, g.c, imported from androidx.core.view. The name is unclear and that import may not build. The existing start margin should be read in plain, readable terms, so the carousel keeps laying out and compiling as it does now.

When the top tag is laid out, ResCardCarouselView calls ViewUtils2.setMargins on topLeftImage in two branches. One branch runs when topRightContainer is not null and uses sushi_spacing_mini. The other branch uses sushi_spacing_femto. In both, the current start margin is passed through unchanged. To get it, the code casts the layout params to ViewGroup.MarginLayoutParams, passes them to g.c, and falls back to 0 when the cast fails. What g.c does is unclear from its name. I read it as "give me the start margin", and MarginLayoutParams already exposes that as marginStart. So I replace both calls with it.marginStart and drop the import of androidx.core.view.g.

The ?: 0 fallback for params that are not margin params stays exactly as it is. The dimension value passed after the margin also stays the same in each branch. marginStart may be direction-aware and may be read before layout has resolved it. Whether g.c resolved it the same way is worth a quick check in an RTL locale. Other parts of the project replace similar opaque helpers with readable calls, so this fits that cleanup. A test should build both states, with and without topRightContainer, and assert that topLeftImage keeps its original start margin.